The account center view model is hard to read and maintain. Its Rx callbacks are wrapped in unclear adapter classes that take numeric tags. The system-warning check calls an unexplained helper on the last sync time, and error details are pulled out through helpers whose purpose isn't clear. I want this file to read as plain Kotlin: ordinary lambdas for the Rx operators, a clear "was the last sync today" check, and a readable way to get the error code and description. Behaviour should stay the same, so later changes to the account screen are safe to make.

Right now AccountCenterViewModel hands its Rx operators adapter objects instead of lambdas. The libraryCount doOnNext gets a ConsumerFunctionPredicateAdapter tagged 21. The balance filter gets a FunctionAdapter tagged 5, and flatMapCompletable gets a FunctionAdapter2 tagged 4. Each of them only wraps a Kotlin lambda, so the numbers add nothing a reader can use. In requestSystemWarn, the gate is `!b_2.s(getLastSyncTime())`, and its comment just repeats that name. The error branch builds the code and message with `t_2.b(it, "it", it)` and `n_2.f(it, "desc")`, and neither call says what it extracts.

My plan is to pass the lambdas straight to doOnNext, filter and flatMapCompletable and let SAM conversion do the work. The lambda bodies stay as they are: the userInfoSubject emission with its repeated-emission guard before requestActOperation, the hasBalance() filter, and librarySummary.toCompletable().onErrorComplete(). I considered keeping the adapters and renaming them, but that still leaves an extra layer for no reason. For the sync check I'll use android.text.format.DateUtils.isToday on the last sync time, which states the intent directly. I should confirm that getLastSyncTime() returns epoch milliseconds, since isToday expects that. For errors I'll use ExceptionTransform.resolve(it) and read `.code` and `.desc`. Its exact shape still needs a look, and it must return the same code and description the old helpers produced. sessionRepository access becomes explicit calls to isLoggedIn() and getUserInfo(). That probably follows how those members are declared now, so I need to confirm they are functions rather than properties.

Once they are unused, the imports of n_2, t_2, b_2 and the adapter classes go away. Other screens, such as DiscoverFragment, MainActivity and the profile fragment, are moving off similar helpers in the same way. Whether the adapter classes can be deleted depends on whether anything else still references them, and I have to check that before removing them.

Tests should pin down a few behaviours. requestSystemWarn fires only when logged in and the last sync is not today. It does not fire when the last sync is today. A userInfo failure pushes a Resource with ResourceState.Error carrying the resolved code and description, and the subject stays open afterwards. A failed librarySummary fetch does not end the balance subscription, so a later balance action still triggers a fetch after the 300 ms debounce.